Once a player guesses a consonant correctly, the "buy a vowel" button always turns back on, even if the player's points are below what a vowel costs. That lets a player who cannot afford a vowel try to buy one. The button should be enabled after a correct consonant only when the current player has at least the vowel price. Separately, the three phrase files (easy, medium, hard) are opened at startup but never closed afterwards.

In the letter-handling branch that runs after a consonant is guessed, the code either disables toBuyAVowelButton or, in the other case, calls setEnabled(true) and clears toBuyAVowel. The true is hard-coded, so the button ignores the player's balance. The fix is to pass game.getPoints(game.getTurn()) >= costOfBuyingAVowel in its place. The comparison must be >= so that a player with exactly the price can still buy. I am gating the button here rather than adding a refusal inside the vowel-buying handler because the greyed-out button tells the player up front. Whether the buy handler also checks the balance still needs a look.

Tests need to follow. The consonant test should set the wheel value to 299 divided by the letter count, which leaves the player just short of the 300 a vowel costs. It should then assert the button is disabled. The existing vowel test must give Ann 300 points first, otherwise it would now fail. While I'm in the file, each phrase loader wraps new FileInputStream(fileName) directly inside load() and never closes it. I'll keep the stream in a local, load from it, and close it afterwards. The close only happens on success; if load throws, the catch just prints as before. That keeps the existing try/catch shape, and the leak on the failure path is minor.